The audio screen's activity is full of bare Android framework numbers: permission checks against 0, dialog button cases of -1 and -2, a phone-type test against 0, an inflated id of -1, a volume stream of 3 and a show-as-action value of 2. Comments have to explain what each number means, and a reader has to trust them. I'd like these uses to read as the named platform values they stand for, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. This is purely to make the code readable and less error-prone to edit.

Right now the activity compares `ContextCompat.checkSelfPermission` and `grantResults[0]` against a literal 0. It switches on -2 and -1 in two dialog click listeners, and `isPhone()` tests `getPhoneType()` against 0. In `onCreate` it calls `viewStub.setInflatedId(-1)` and `setVolumeControlStream(3)`. The share menu item gets `setShowAsAction(2)` twice. Most of these carry a comment such as "0 is PERMISSION_GRANTED" or "3 is STREAM_MUSIC" so they can be decoded at all. The code works, but its meaning lives only in those comments. A wrong digit would compile and pass silently.

The fix is to use the platform constants that already exist for each value. For permissions that is `PackageManager.PERMISSION_GRANTED`, in `requestStoragePermission` and in all three branches of `onRequestPermissionsResult`. The dialogs get `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The rest map to `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants whose values are the same as the literals they replace, so the compiled behaviour doesn't move. The switch statements still compile, because constant fields are valid case labels. I considered adding private constants inside the activity, but that would just rename the same magic numbers locally and duplicate what the SDK already names. Pointing at the framework's own names is clearer and can't drift.

Two imports are needed: `android.content.pm.PackageManager` and `android.media.AudioManager`. The file probably already brings in `View`, `MenuItem`, `DialogInterface` and `TelephonyManager`, since it uses them by type. I'll confirm that when compiling. The comments that existed only to translate a number get shortened or reworded so they describe intent. The note in `requestStoragePermission` now simply says that a missing permission starts a request. The dialog note keeps only the point that anything but positive clears the pending request. The `isPhone()` doc and the ViewStub comment name the constant instead of its value.

I'm deliberately leaving some numbers alone. The request codes 1, 2 and 3 in `onRequestPermissionsResult`, and the -1 reset values for `pendingPermissionRequest` and `pendingTrackIndex`, are the activity's own values, not framework ones. The second arguments passed to `setAsRingtone` I'm also not touching in this pass. They look like ringtone-type values, but how `setAsRingtone` interprets them still needs a look before renaming anything there. I'm also keeping the string literals for the permission name and the `"phone"` service name as they are, to keep this change narrow.

For edge cases, the `grantResults.length > 0` guard stays in front of each comparison, so an interrupted request with empty results still does nothing. In the dialog switches, any button other than negative or positive still falls through untouched, same as before. `isPhone()` still treats a null `TelephonyManager` as a phone.

Since nothing should change at runtime, a test should pin down that equivalence. `setVolumeControlStream` should receive `AudioManager.STREAM_MUSIC`. A denied or empty `grantResults` for request codes 1, 2 and 3 should not call `setAsRingtone`, and a granted one should. Choosing the negative dialog button should reset both pending fields to -1, and the positive button should trigger the permission request or the settings intent. `isPhone()` should return false only for a present manager reporting `PHONE_TYPE_NONE`.